After sharing an article card, either through "share all" or WhatsApp, the card stays in its capture state. The feed tag remains hidden and the header bar stays visible even if it was hidden before. The card should look exactly as it did before the share, with tag and header restored.

Right now both share click handlers in DetailFragment first hide share_all, share_whatsapp and feedtag_share and force hader_bar_share visible, so the screenshot shows the header without the share controls. They then call shareImage synchronously. Afterwards only the two share buttons are made visible again, so the tag stays gone and the header stays forced on. The existing comment says only that the buttons come back, which matches that incomplete behaviour. Because the capture is synchronous, I can restore everything right after shareImage returns, with no callback needed.

I'll show feedtag_share again. For the header I won't just set it visible. I'll restore it from headerShown, visible when it is 1 and GONE otherwise, so a header that was hidden before sharing stays hidden. Both the "All" and "Whatsapp" paths need the same restore, and the comment needs updating. NewsDetailFragment has the same handlers and needs the same fix. The test should assert that feedtag is VISIBLE after sharing, not GONE, and it could also check the header's state.